In this installer code, the Depends source path, the System32 target path and the backup folder path are built with long StringBuffer append chains. This is noisy and hard to read for simple path joins. The paths should read as plain concatenation and keep exactly the same values.

This method builds three strings by chaining StringBuffer appends and calling toString: source, target and the path for backupFolder. The source is the application directory, File.separator, then DEPENDENCIES. The target is WindowsDirs.getWindowsDirectory(), File.separator, then "System32". The backup path is the application directory, a separator, "backup", and a trailing separator. Nothing here needs a mutable buffer. Each value is built once, so the ceremony only hides what the paths are. Sibling installer classes use the same idiom, so I'm changing those to match.

I'm using the + operator instead of switching to StringBuilder or to File(parent, child). A StringBuilder chain would be just as verbose. File(parent, child) could change the trailing separator on the backup path, and that separator has to stay. String concatenation gives the same characters, including the case where wAppHomePath is empty from the default. A test should check that source, target and the backup folder path are character-for-character the same as before, trailing separator included.